The block-confirmation bottom sheet in ToggleBlockListener opens by passing a bare number, 3, as the sheet state. Readers can't tell which state that is without checking the library. Replace it with the named library state so the intent, opening the sheet fully expanded, is clear, while behaviour stays the same.

When the user taps to block someone, ToggleBlockListener builds a BottomSheetDialog and makes its window translucent. It clears the parent background to transparent and then calls confirmDialog.getBehavior().setState(3). The literal 3 only makes sense if you know the material library's internal numbering. A future library change, or a reader who mistakes it for another state, could leave the sheet half-open or collapsed over the block and block-and-report options.

I'll switch to BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior alongside the existing BottomSheetDialog import. Its value is probably 3, so behaviour should not change, and nothing else needs touching. Defining a local constant would only duplicate what the library already exposes, so I'm not doing that. Other places in the project may pass raw states too and are worth a quick look. A test, if any, should check that the confirm dialog's behavior reports the expanded state after it opens.